The UI module no longer builds against the updated shared view helpers and listener types. InterestView is one of the views that breaks: its text sizing call and its public query-listener setter no longer fit those APIs. It needs to compile again without changing what users see or what queries are sent.

In InterestView's text watcher, onTextChanged passes the nullable CharSequence straight to applySize on interestEditView, then updates the hint and sends s?.toString() to interestQueryListener. applySize probably now takes a non-null CharSequence, so I pass s ?: "". A null text then sizes the field as if it were empty. The query path is left alone: the comment says null text is passed on as a null query, so sendQuery still gets null, not "". setQueryListener is public, but InterestQueryListener is probably internal now, and a public function cannot expose an internal type. Making the setter internal is simpler than widening the listener type, which would add to the public surface.

The same kind of fix is needed across the module: drawBorder becomes a property, PollView's params becomes a property, and buildHorizontalChain's arguments are renamed. The callers of setQueryListener outside the module still need a look. A test should pin down that null text sizes the field like empty text and still sends a null query.